The graph-design path resolution in AloneGraphDesignCommon declares locals it never uses: a JSONObject that is built and dropped, and a `resid` read into a variable nobody touches. These trigger unused-variable warnings and confuse readers. Remove the clutter without changing what the code does.

In the path-resolution code, one branch reads `resid` and `reportPath` from the JSON and creates a DBAccess. It also builds a fresh JSONObject, `resInfoJson`, which is never used, and then resolves compPath through queryResPath. That object can simply go. Later, when compPath contains "{", the code parses it, stores `pathObj.getInt("resid")` in a local `resid`, and never reads it. I could drop the call entirely, but getInt throws when the key is missing or its value cannot be converted to an int. Removing it would quietly accept paths with no valid resid. So I keep the call as a bare statement and only drop the variable. That way the check stays exactly as it is.

The same kind of cleanup probably belongs in the sibling RBPGraphDesignCommon, which builds an unused `resObj` in a matching branch, and in other graph classes. A test should pin two things: a JSON path still resolves to its reportPath and isGraphContent, and JSON missing `resid` still fails as it does now.